Several commands from the Gear watch misbehave in the phone's camera app. A second "startVideo" while a recording is already running starts a second recording and a second timer. A "stopVideo" when nothing is recording still tries to stop the recorder and send a thumbnail. When a recording is too short or unreadable to yield a thumbnail, stopping or pausing crashes instead of sending an empty thumbnail. "showVideo" hands the player a bare path rather than a proper file URI, so playback can fail. These paths should be robust: redundant commands are ignored, missing thumbnails are tolerated, and playback opens the file reliably.

Right now the "startVideo" branch of the command switch sets FLAG_VIDEO, calls cameraController.startRecordingVideo() and starts countTimeRecordVideo() every time, whatever state we are in. So a repeated start runs a second recorder and a second clock. "stopVideo" does the mirror thing. It clears the flag, calls stopRecordingVideo(), stops the counter and runs handleStopvideo() even when nothing was recording. FLAG_VIDEO already tracks whether a recording is live, so I'll use it as the guard. A start only proceeds when the flag is false, and a stop only when it is true. Inside the start branch I keep setting the flag before starting the recorder, so a pause that arrives mid-start still takes the stop path in onPause. I'd rather not add a new state field, since the existing flag already means exactly this.

The thumbnail methods build ThumbImage from the recorded file with MINI_KIND, set it on the preview image, then call ThumbImage.compress. For a very short or unreadable recording the thumbnail call probably returns null, and compress throws. The preview's setImageBitmap should be fine with null. Only the compress needs a null check. If I skip it, the stream stays empty and toByteArray() gives an empty array. That still goes to sendImageVideo2Gear or sendImageVideo2GearWhilePause, so the watch gets a reply either way, just an empty thumbnail. I have to fix both the stop and pause variants the same way.

In showVideo, the intent currently uses Uri.parse(strFile). For a plain filesystem path that yields a URI with no scheme, and the video player may not resolve it. A `file` object is already in scope next to the size check, so I'll use Uri.fromFile(file) and get a file:// URI. The file_size > 0 check stays as it is, so an empty or missing file still shows the "No Data 1" toast.

Tests should check several things. A stopVideo before any start produces no outgoing messages. A second start/stop cycle still returns the path response and success. The showVideo intent's data equals Uri.fromFile on the url. It would also be worth covering a recording whose thumbnail comes back null, to confirm an empty image is sent rather than a crash, if the test shadows can fake that.